Music can keep playing after it has been stopped. Each track is prepared on its own worker thread, and if stopMusic runs before a worker has started its player, the player starts anyway. Nothing tracks or releases it afterwards, so the sound cannot be stopped. Destroying the service does not stop music either. The thread and player lists are also changed from several threads with no coordination. The goal: once stop is requested or the service is destroyed, nothing keeps playing, and every player created for that session is released.

Today the binder starts a worker thread per track and appends it to musicThreads from the calling thread. The worker prepares a MediaPlayer, calls start, and only then appends it to mediaPlayerList. stopMusic walks the lists, releases players and empties both. Nothing orders these steps. If stopMusic runs while a worker is still preparing, that worker later starts its player and adds it to a list stopMusic has already cleared. The player then plays with no owner. onDestroy only calls super, so a destroyed service leaves players running. The unsynchronized ArrayLists are also a plain data race.

I want one lock, the binder's, to guard both lists. The check that matters is whether stopMusic has run since this worker began. The worker's own presence in musicThreads answers that, because stopMusic empties that list. So I'll route start-and-track through a single synchronized helper. It starts and records the player only if the current thread is still listed, and otherwise releases it through MediaPlayerUtil. That avoids a separate flag or generation counter. For the check to be sound, thread.start and musicThreads.add must happen together under the same lock, so a fast worker can't reach the helper before it is registered. stopMusic becomes synchronized, and onDestroy calls it.

Both thread-spawning paths need the same treatment, including the one with the completion listener. The stopMusic loop indexes mediaPlayerList by the musicThreads count, and those lists can differ in length. Its per-entry exception swallowing stays, but that indexing probably deserves a second look. A test should stop while a worker is still preparing. It should then check that the late player is released rather than started, and that destroying the service releases players that are already playing.